Several job tests seed a public check-in by building a full StatusAddRequest by hand, with the same literal coordinates, privacy setting and blank fields, then running it through an ApiAgentHelper. The boilerplate is copied across files and distracts from what each test is about. The tests should seed a check-in through one shared, short step instead.

In myCheckInsAndTipsAreListed I get an ApiAgentHelper from ActivityUtil and queue a StatusAddRequest for "checkin" with "coffee time", venue "v1", fixed coordinates "31.2401"/"121.4905" and PRIVACY_SETTING.PUBLIC. Then I call the helper before posting a tip through doLbsTip. WechatShareJobTest and PostDetailJobTest carry almost the same block. PostDetailJobTest even has its own private checkIn helper. I am moving this into SignJobSupport.checkIn, which takes the authorization, venue id and body. The tests that need the post id parse "post_id" from the JSON string it returns. This test ignores the result. That leaves the APIAgent, ApiAgentHelper and StatusAddRequest imports unused here, so they go. ActivityUtil and PrefUtil stay.

I keep the helper in SignJobSupport, not in each test class, because the check-in is shared setup like createAccount. While I am touching these tests, the repeated count of adapter rows minus headers and footers also moves into SignJobSupport.rows. The test should still find both the check-in and the tip listed on the profile.